The com hub firmware upgrader still depends on the older file-kind matcher, the older MCU firmware type enum and the firmware-specific exception. The rest of the firmware upgrade code, including the lock upgrader, the shared upgrade handler and the upgrade view, is moving to the project's consolidated replacements for these. This class needs to follow so that the module stays consistent and keeps compiling. Behaviour must not change: the same files are accepted or rejected, the same MCU type is sent to the hub, and the same message key is reported for a bad file.

ComHubUpgrader has two entry points: one parses the image with a password, the other uses the default parse. Both build a File from the path and look up the CommunicationHub by BLE MAC. If FileFormat.FIRMWARE matches the file, they call hub.matchesFlavour with the hub 3 flavour, ignore the result, parse the image into a FirmwareRegistry and hand it to the image upgrade path. Any other file goes to installComHubFirmware. That method throws a FirmwareException with "Invalid comhub firmware upgrade file: " plus the path and the key "service-exception.firmware.invalid.file" unless FileFormat.IP_HUB_FIRMWARE matches. If it does match, it builds FirmwareUpgradeParams from the file, loadFirmware(file) and FirmwareType.APCMD_FW_MCU_IP_COMHUB, and sends them through getService().executeCommand with RadioSessionAdapter.DEFAULT.

The problem is not the logic. The three types this class relies on are being replaced across the firmware code. LockUpgrader, FirmwareUpgradeHandler and AbstractFirmwareUpgrade are all moving to FileExtension for file-kind checks, McuFirmwareType for the MCU identifier and ApplicationException for the error. If this upgrader stays on the old names, it ends up as the last holdout, and it will probably stop compiling once the old types go away.

I am doing a straight substitution and not wrapping or aliasing the old types. The sibling classes already make the same swap, and the constant names carry over unchanged: FIRMWARE, IP_HUB_FIRMWARE and APCMD_FW_MCU_IP_COMHUB. Keeping a bridge only for this class would leave two ways to say the same thing. I keep the exception message text and message key exactly as they are, so whatever turns the key into a user-facing string keeps working. One thing I notice is that FileExtension lives under a gui.util package, and this upgrader package now depends on it. That layering is a bit odd, but it matches what the other upgrader and the handler do, so I follow it and don't invent a separate location.

The behaviour that must survive is the routing and its edge cases. A file that matches the firmware extension must still take the image path, and the flavour check must still not block it. A file that matches neither kind must still be rejected before the radio is touched. I am assuming FileExtension.matches has the same semantics as FileFormat.matches, including how case and suffixes are treated, and that needs a check, because any difference would silently reroute files. Likewise, ApplicationException should accept the same (message, key) pair. Any caller further up that catches FirmwareException specifically, rather than a common base, would no longer catch this error, so those catch sites still need a look.

Beyond this class, the imports change: the old FirmwareType, FileFormat and FirmwareException imports go, and the new ones come in. The other upgraders and the view change alongside it, and any remaining references elsewhere in the project probably need the same treatment.

A test should pin down the three routes. A firmware-extension file should reach the image parse and upgrade, for both the password and the default variant. An IP hub firmware file should result in executeCommand being called with FirmwareUpgradeParams carrying McuFirmwareType.APCMD_FW_MCU_IP_COMHUB and the DEFAULT radio session adapter. Any other file should throw ApplicationException with the "service-exception.firmware.invalid.file" key, and the service should never be invoked.